Mesh import gives wrong results in two places. Some faces that should share smooth normals are left out of a smoothing group after a merge. The second and third corners of each triangle also get wrong texture coordinates. Both should match the source data, so that shading and texturing look correct.

When a new smoothing bit is merged into `smooth`, the scan over faces is meant to start again, because faces already passed may now qualify. The comment says so. The code resets `f` to 1, though, so the face at index 0 is never looked at again. It will be missed more often than that if the loop advances `f` after the reset. That loop header still needs a look. Resetting to 0 follows the stated intent. A test should build a mesh where the face at index 0 only joins the group after a later merge.

For texture coordinates, the per-corner loop reads `indices[j + 3 + u + k]`. Here `u` steps by 2, which is the stride of the `u1s`/`textures` pairs. The index record, however, seems to hold three entries per corner, with `k` picking the texture slot. So the offset must be `3 * ui`. With `u`, the first corner happens to be right, but corners two and three read the wrong slots. A test should check all three UV pairs of a triangle with distinct texture indices.